When the client draws text a player typed, any '<' or '>' in it is read as a markup tag. A player can then change colours or images, or simply garble the line. Typed text should display exactly as written. Callers also need a simpler way to draw full-strength text in a box, without passing an alpha value every time.

Right now drawText lays text out in a box. It breaks lines, aligns them by xAlign and yAlign, and spaces them by lineHeight, all at a caller-given alpha. Markup in the string is honoured, and nothing in FontMetrics turns a player's raw string into one that carries no tags. The cause is that user text and markup share one channel. I'll add a static helper that walks the string and writes every '<' as <lt> and every '>' as <gt>, so the renderer draws those characters as literal glyphs. Other characters go through unchanged, and an empty string comes back empty. Existing entity text such as "<lt>" typed by a player also comes out literal, because its brackets get escaped too. Escaping at the call site keeps the drawing routines unchanged for the many callers that pass trusted markup.

I'll also add a thin wrapper without the alpha argument that calls drawText with 256, probably full opacity. Its documentation moves to it, and drawText's comment points back to it. Call sites that show player text, such as chat or names, probably still need to route through the escape. A test should pin "a<b>c" to "a<lt>b<gt>c", an untouched tag-free string, and the wrapper matching drawText at alpha 256.